The "folder preview style" setting has no visible effect. Every home-screen folder draws its icons the same way whichever style is picked. Stack, Fan, the grids and Clip should each give the folder its own distinct look, and Line should match the default. Users expect the choice to change what they see.

Right now every FolderIcon builds a FolderPreviewRenderer and also draws a fixed three-column grid itself, so the chosen style is ignored. Once FolderIcon picks a preview by style, SimpleFolderPreview has to draw in the right place. Its draw loop paints the top compound drawable of each of up to maxIcons children at the rect from placeIcon, and those rects are relative to availableSize, with origin 0,0. At present nothing in this draw path sets availableSize from the preview frame, and the canvas is not moved to the frame. I'll set availableSize to previewFrame's width, save the canvas, translate it to the frame's x and y, and restore it after the loop. That way each subclass's placeIcon stays in simple local coordinates and nobody has to add offsets.

The animation path also needs a fix. Fan and Clip use kind 0. For that kind I'll pass the listener straight to the animator and skip wrapping it in AnimatorCallbackAdapter, which probably expects a real kind. The test should pick each style, screenshot the folder's plate, and check that all looks differ from each other and from the default, and that Line matches the default.